Bill tests set a global printer type in their setup and never put it back, so later tests in the same run inherit a live printer configuration and print receipts they do not expect. Each bill test should leave the printer setting as it found it. Tests that read printed output should check only what their own action printed.

The setup in BillTestBase registers a fake USB printer device and assigns Constants.printSet.PrinterType = 5. That field is static, global state. Nothing resets it, so after any bill test runs, other tests in the same run probably still see a printer configured and trigger printing paths they were not written for. The fix is an @After method that sets PrinterType back to 0, which I take to mean "no printer". I could snapshot and restore the previous value instead. But setup hard-codes 5 anyway, so resetting to 0 keeps this simple and matches what most tests probably assume. I still need to confirm that 0 really means no printer.

Once the printer stays active for a whole test, the sales made during setup print their own receipts. In PosBillListActivityTest, printed() then holds more than the slip under test. Those tests should record the printed length before the action and check only the substring after it. That pins down that the print button and the return flow each emit their own receipt with the expected bill number, and that the printed slip has the expected amount.